The fragments and activities each build their view binding with a different binding type and a different ViewFinder import, for example app.binding.ViewBindingHolder, binding.ViewBindingHolder and m2.a_2. This makes the screens hard to follow and keep in step. Every createBinding should use androidx.viewbinding.ViewBinding and one shared ViewFinder.

Today WhiteNoiseFragment's createBinding is declared to return app.binding.ViewBindingHolder. It looks up views through app.common.ViewFinder. Other screens use binding.ViewBindingHolder, viewbinding.ViewBindingHolder or the unclear m2.a_2. Their finders come from utils, util or viewutil. So the same idea exists under several names. I want one contract: the AndroidX ViewBinding interface as the return type and views.ViewFinder as the finder. Adding a new holder type instead would only add a fifth name to the pile.

In this fragment the change is only the imports and the declared return type. The body still inflates fragment_white_noise with attachToRoot false. It still tracks missingId, starting at iv_play_or_pause. It still requires tv_select_music and tv_timing without keeping them. BaseFragment and BaseActivity probably need their abstract signatures changed to match. The generated binding classes, such as WhiteNoiseBinding, probably need to implement ViewBinding. Both still need a look. A compile is the main check. A test should inflate each screen and confirm that the binding's root comes back and that the first missing ID is still the one reported.